When the lotus tint changes and no animation runs, `setTint` applies the new colour a second time after the tint helper has already done so. That duplicate, which sets a plain colour filter, can drift from or override the helper's result. The instant case should go through one code path so animated and non-animated tints end up consistent.

Right now `startTintAnimation` cancels any running `tintAnimator`. In its early-exit branch it applies the tint directly, passing `animatedTint` and `sourceColor`, and returns false. `setTint` reads that false and then sets `animatedTint = color` and `leafPaint.colorFilter = porterDuffFilter(color)` itself. So the instant path updates state twice. The second write is a plain porter-duff filter that ignores `sourceColor`. It probably clobbers whatever the helper set up, or at best repeats it. The boolean exists only to drive this fallback.

I'm making `startTintAnimation` return Unit and letting `setTint` just call it. I'm also adding a short comment noting that the instant case is handled inside. I still need to confirm that the early branch sets `animatedTint` to the target before applying, because `setTint` will no longer do it. `invalidate()` stays in `setTint`. A test should check that with animation disabled, one `setTint` call leaves `animatedTint` equal to the new colour and leaves the leaf paint's filter exactly as the helper set it. It should also check that the animated path still starts the animator.